The observer command handlers in FileTransferManager switch on the bare numbers 5 and 6. Meanwhile, the constant for code 6 is named as if it meant a rename command, when it actually requests the drive list. This is misleading. The dispatch should read clearly and match what each code does.

Right now requestCommand matches `case 5` for REQUEST_FILE_LIST, and requestList matches `case 6` for REQUEST_DRIVE_LIST. The class already declares listCommandCode = 5 and renameCommandCode = 6, but neither switch uses them. The 6 constant's name is wrong: code 6 is only ever handled as the drive-list request, so "rename" sends a reader looking for a rename path. I'll rename it to driveListCommandCode and use both constants as the case labels.

Both constants are `private final int` fields initialised with literals, so they should be usable as case labels, and the values stay 5 and 6. Behaviour shouldn't change. I still need to search the class for any other reference to renameCommandCode, since one would stop compiling. A quick check that code 5 still reaches the file-list branch and code 6 still reaches the drive-list branch is enough.